The Dagger factory that supplies the broadcast-end SuggestedViewModel still refers to the view-model factory type and the null-check helper by the opaque names a_2 and g (with the call g.c). Readers cannot tell from the signatures what kind of object the factory provider yields or what the check does. Sibling factories in the broadcast-end deep-link and profile-mini packages are moving to descriptive names at the same time. This one should use the same readable names, keep its public signatures consistent with them, and keep its behaviour, including the non-null check and its message, exactly as it is.

Today the class keeps a Provider<Fragment> and a Provider<a_2<SuggestedViewModel>>. It exposes a constructor, a static create, and a static provideSuggestedViewModel. That static method calls BroadcastEndDeepLink.BroadcastEndViewerModule.provideSuggestedViewModel(fragment, factory) and passes the result to g.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The logic is fine. The trouble is that a_2 and g say nothing, so the parameter types and the guard are hard to read. The neighbouring BroadcastEndDeepLink_BroadcastEndViewerModule_ProvideViewModelFactory and SnsProfileMini_Module_ProvidesViewModelFactory are getting the same treatment, and leaving this one behind would mix two vocabularies in one package.

The fix is to import com.selvetor.di.viewmodel.ViewModelFactory in place of a_2. I also import sns.dagger.internal.Preconditions in place of g and call Preconditions.checkNotNull, with the message string unchanged. I considered switching to the unshaded dagger.internal.Factory and Preconditions that the payments factories use, but this file already depends on sns.dagger.internal.Factory. Changing packages here would be a separate decision, so I stay inside sns.dagger.internal.

The rename reaches the private field type and every public surface: the constructor and create parameters, and the static method's parameter. Callers of create or provideSuggestedViewModel, probably generated component code and the module method itself, need to see ViewModelFactory as the same type. I still need to confirm that the module signature and any component wiring compile against it. The get() body is outside the lines I'm changing, but if it calls g.c directly or goes through the static method, I need to check it as well.

A test should pin down that behaviour is unchanged. A non-null view model from the module must be returned as the same instance. A null result must still throw through checkNotNull, with the same message text. Each get() should still pull fresh values from both providers, as the class comment describes.